Some names in the code are unclear. In the summary list adapter, the row binder calls its item parameter `b`, which tells the reader nothing. Similar vague or misleading names appear in other adapters and screens. Rename them so the code reads clearly, without changing behaviour.

In `SummaryItemAdapter.ViewHolder`, `bind` takes a `SummaryItem` named `b`. It uses that item to fill `tvLabel` and `tvValue` and to pass it to `onItemClick` in the click listener. The single letter gives no hint that this is the row's data. I'm renaming it to `item`, which matches the `onItemClick` callback and the `SummaryItem` type. This is a local parameter, so no callers change, and behaviour stays exactly the same. The three uses inside `itemView.apply` are the only references to update.

The same cleanup runs through other places. In the date tab adapter, a day-number view is misnamed `tvMonthNumber`, and two lookups are swapped. A bare `4` becomes a named pin-length constant. A bundle key string becomes a fragment constant. No test is needed for the parameter rename itself. A quick check that summary rows still show label and value and still fire the click callback with the right item is enough.